ModelListener2 lets a view hear about changes to the timeline: time, tracks, groups, items, events, files, views, data and playback. It has no way to hear about the document itself. That covers the document being opened, closed or saved, its nodes being selected, added, renamed, moved, expanded or collapsed, its layers changing, views being added or removed, and a full model reset. Views that follow the document need to hear about these events.

ModelListener2 is an EventListener whose methods are all default no-ops taking a ModelEvent2. A view overrides only what it cares about, as the test does with onGroupChanged. The current set stops at the view callbacks onViewOpened, onViewReset and onViewSwitched. Nothing covers the document's lifecycle, its node tree, its layers, views coming and going, or a whole-model reset. The interface comment also lists only timeline concerns.

I plan to keep the same pattern. Each new event is a default empty method taking ModelEvent2, so existing listeners and anonymous subclasses still compile untouched. I prefer this to one generic callback with a type switch because it matches the rest of the interface and lets views override only what they need. The new methods are onDocumentOpened, onDocumentClosed, onDocumentSaved, a node group, onSelectionCleared, layer added/changed/removed, onViewAdded, onViewRemoved and onModelReset. The interface comment should also mention the document's nodes and layers.

The harder work lies elsewhere. The dispatcher, probably FocusHub, still needs checking so it fires these methods at the right moments, and ModelEvent2 may need fields for the node or layer. A test should show that an override receives exactly one call per action.